A malformed radar frame from the serial link, such as an 'R' frame whose value characters are not all digits, currently throws an uncaught NumberFormatException inside the receive loop. One bad frame should not break input handling. Such frames should be dropped quietly and parsing should carry on. Separately, the "not connected" error dialog should belong to the main window and not to a throwaway frame.

In WelvaRa's receive loop, once a complete frame is buffered and floor.getRemoteControl() is true, the code switches on buff[0]. For 'R' it checks the checksum and then passes new Integer(new String(buff, 1, 3)) to floor.car.radarPing. A frame whose checksum passes but whose value chars are something like " 45" makes new Integer throw NumberFormatException. Nothing in the loop catches it, so the exception leaves the handler. It also skips the reset of state to wait_first_char that follows the if, which probably leaves the parser stuck or aborts event handling. I'll wrap the switch in a try under the existing if and catch only NumberFormatException, so the frame is dropped and the state reset still runs. I won't add per-case validation. Catching around the whole switch also covers any other numeric parse among the cases. I'll keep the catch narrow so real faults still surface.

While I'm in this file, I'll make the modal ErrorMessage use WelvaRa.this as its owner instead of new JFrame(). That centres the dialog on the window and stops it leaking an invisible frame on every tick that reaches it unconnected.

A test should feed "R 45" with a valid checksum, expect no ping and no exception, then feed a good frame and confirm it is processed.